The expand/collapse handling for the applicant and insured sections in ChangeInfoActivity sets its toggle icons with raw integer resource ids. These numbers are opaque, hard to read, and break silently whenever resource ids are regenerated, which can leave the wrong or a missing icon on screen. The toggle icons should refer to their drawables by name, with the same behaviour as today.

The click handler for applicant_header and insured_header toggles two sections, and only one can be open at a time. Collapsing the clicked section sets its icon to 2130837916 and hides it. Expanding sets the clicked icon to 2130837633 and collapses the other section with the 2130837916 icon. The only thing wrong is that these literals are frozen resource ids. Nobody can tell from them which image is meant, and they stop matching once the R class is rebuilt with different values. I'll map 2130837916 to R.drawable.ps_section_collapsed and 2130837633 to R.drawable.ps_section_expanded, which matches how each value is used. I'll keep the visibility logic and the break placement exactly as they are.

The same literal-to-R cleanup is happening in the adapters and other activities, so this file follows that pattern instead of adding any helper. I still need to confirm that both drawables exist under those names and are the intended images. A useful test clicks each header in turn and checks that at most one section is VISIBLE and that each icon shows the expanded drawable only when its section is visible.